The gallery activity gates its API-level checks with bare numbers: SDK_INT compared to 8 for the public pictures folder and to 9 for the wallpaper fallback. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean by name, and behave the same as before.

The export path in this activity compares Build.VERSION.SDK_INT against 8 to decide whether to use Environment.getExternalStoragePublicDirectory or to build a "Pictures" folder by hand. setWallpaperFromPhoto compares it against 9, together with WallpaperHelper.supportsSetAsIntent(), to decide whether to fall back to the wallpaper manager. A reader has to remember which release each number is. I'll use the named constants Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. They hold 8 and 9, so the >= and < comparisons, and which branch runs on which device, stay exactly the same.

I keep the operators and the rest of each condition as they are, so nothing changes for users. A related cleanup in AspectRatioImageView swaps raw styleable indices for the generated R.styleable names, so this follows the same idea of naming things instead of using numbers. Testing matters little here, since the result is the same by definition. A build plus a quick check that export still writes to the Pictures subfolder should be enough.